The display case block's outline shape for the lidless state has a meaningless name, `SHAPE_2`. That tells a reader nothing about when it applies next to `SHAPE`. It should be renamed so the constant says it is the shape used when the case has no lid. Its geometry and behaviour must not change.

Today `method_9530` looks up the block entity at the position. If it is a `DisplayCaseTileEntity` and `hasLid()` is false, it returns `SHAPE_2`, otherwise `SHAPE`. The Javadoc already says `SHAPE_2` is the outline without a lid: a slab 2/16 high, slightly wider than the base. The name is the only unclear part. I'll rename it to `SHAPE_NO_LID`, keeping the same `method_9541(1.75, 0, 1.75, 14.25, 2, 14.25)` box and the existing comment. I'll keep `SHAPE` as it is, because renaming both would widen the change without much gain.

The constant is public, so every reference has to follow. The display case test asserts `assertSame` against it after the player sneaks and uses a diamond, so that assertion must point at `SHAPE_NO_LID`. Other callers probably exist and still need a search. The test should keep pinning down that the lidded case returns `SHAPE` and the lidless case returns the renamed instance, identity and all.